The exam history test reaches the history screen by calling the course detail fragment's navigation method directly. It never goes through the toolbar menu a user actually taps, so the test says nothing about whether that menu works. It should open the exam history from the menu. It should also check that backing out of a reviewed exam returns through the history screen to the course detail.

Today historyShowsEmptyThenTheScoresOfTakenExams calls detail.gotoExamHistoryFragment() twice: once to see the empty-history message, and again after an exam to see the average score. That skips the options menu, and the other tests in this suite are being moved onto menu clicks too (bookmark, shuffle, text size, flash card options). I'm replacing both calls with Robolectric's shadowOf(c.activity).clickMenuItem(R.id.exam_history). The test then only passes if the activity's menu has that item wired to the history screen while the course detail is showing. I'm writing the Shadows class out in full rather than adding an import, to keep the edit small.

The test currently ends when ReviewExamFragment opens, so the way back is never checked. I want the whole round trip pinned down. First, a back press from the review should land on ExamHistoryFragment. A second back press should leave exactly HomeFragment then CourseDetailFragment in c.screens(). This catches the menu pushing duplicate entries, or history being added to the back stack twice after the earlier visit. The menu item probably only exists while the course detail is on top, so each click has to happen from that screen.